Every suspend lambda that makes a single API call copies the same state machine: a label field and a q method that checks the label, rethrows a failed result, sets the label, makes the call, returns on suspension, then handles the answer. The send-verification-code action in Y3 is one of these. Collapse it so the class states only the call it makes and what happens with the answer. This keeps the copies from drifting apart.

Today e_2 extends N2.j_2 and keeps its own label. In q, at label 0 it calls H2.a_2.f on the incoming result, sets label to 1 and calls MarketApi2.KIND_4.sendCode(this). If that returns M2.a_2.COROUTINE_SUSPENDED it returns that marker. When resumed it calls H2.a_2.f again and falls through. f builds the instance through n and calls q with H2.z_2.a. The sibling lambdas (FlagDelayCoroutine, f_2, RatingSubmitAction) repeat the same shape with a different call. So I move this into a shared OneCallLambda base with three pieces: start(continuation, scope) does the n-then-q step, call() makes the single suspending call, and done(result) runs once a value is ready. Page loaders that also copy a page argument get their own PageFetchLambda, because their n differs.

In e_2, call() returns sendCode(this) and done keeps the existing toast handling as it is. I leave the toast check inline rather than folding it into a shared helper. The base must keep the exact order. It checks the result before the call and again on resume, it passes the suspension marker straight through, and it calls done only once with either the direct value or the resumed one. Tests should cover an immediate return and a suspend-then-resume path, each producing exactly one toast, and a failed resume result that must throw and never reach done.